In the course supermarket fragment, the network callbacks `onSuccess` and `onError` take the response body under the names `d` and `dd`. These names say nothing about the value, and they differ between the two callbacks even though both hold the same thing: the raw response string that each flag branch parses (course list, check results, date rows) and passes to the parent class. Give the parameter one clear, matching name in both callbacks, so the handlers are easier to read and maintain. Behaviour must not change.

Both callbacks switch on `flag` and parse the same string parameter with `JSON.parseObject`. In `onSuccess`, flag 1 parses it as `CourseSuperBean`, flags 2 and 3 as `CheckBean`, and flag 4 as `CheckDateBean`, and then `super.onSuccess` gets it too. In `onError`, flags 2 and 3 parse it as `CheckBean` inside a try/catch that leaves the bean null on failure, and then it goes to `super.onError`. The value has one meaning everywhere, yet it is called `d` in one method and `dd` in the other. That makes a reader stop and check whether they hold different things. They don't.

I will rename the parameter to `result` in both methods. A name that says what the value holds fits better than either short form. Using the same name in both callbacks makes it clear they get the same kind of payload. Java does not tie override parameter names to the parent class, so this rename is local to this file and does not touch the `TwoBaseFgt` signatures or any caller. I considered going further, for example pulling the repeated `CheckBean` parsing in the flag 2 and flag 3 branches into a helper. That would change structure, not just naming, and should be a separate step. This change stays a pure rename.

Every reference inside both bodies must follow the new name, and that includes the pass-through calls to `super.onSuccess` and `super.onError`. The flag 1 branch of `onSuccess` runs long, and the flag 4 branch goes on past the parse. I need to read all of both before renaming, in case the old name is used again further down. I also need to check that neither method already declares a local or lambda variable called `result`, or captures one from an anonymous class (the dialog builders in `onError` are a likely place). A clash there would fail to compile or, worse, shadow the wrong value. A field named `result` on the fragment would only be shadowed, not broken, but I should check for one so the name does not mislead a reader.

Edge cases in behaviour should be untouched. Malformed JSON still returns null or throws exactly as before in each branch. The error path still falls back to code 0 when parsing fails. The flag 2 → 3 → 4 request chain described in the existing comment is not affected. Since only an identifier changes, the compiled logic is the same.

The main check is that the project compiles and that no old name is left in either method. Beyond that, a test worth keeping would feed each flag a known response string and confirm the same outcome as today. For example, a flag 4 payload with no rows should open the course details with an empty setYm, and a flag 2 error body with an unparseable string should take the code-0 path. That would confirm that nothing beyond naming has changed.